The product search test waits a fixed 100 ms of main-looper time after each navigation step: opening search, submitting a query, going back, and submitting a second query. It then asserts on whatever page happens to be shown. When navigation or the result WebView load takes longer, the test fails or reads the wrong page. It can also crash on a cast before reporting anything useful. The test should wait until the expected page or URL is actually there, and then check the same things as today. That keeps it reliable without hiding real regressions.

Today ProductSearchTest drives the Shopping tab's search entry through five steps. It clicks the search button, checks the scanner intent, submits "bath towel", goes back, and submits "linen shirt". After each navigation step it calls idleFor on the main looper with a 100 ms Duration. Then it reads the primary navigation fragment of the host fragment's child FragmentManager and asserts on it. The long navigation chain is copied at every step. In the last step the result is cast straight to OtherListWebViewFragment with no instanceof check. If the transition has not finished, that throws a ClassCastException rather than a clear failure.

The cause is that 100 ms is a guess. Fragment transactions, navigation animations and the WebView loadUrl call are not certain to finish inside that window. The test then samples an in-between state. Whether the check passes depends on timing, not on behaviour.

I want a condition-based wait: keep idling until a predicate holds, and fail only after some bound. MainTabs, in the myshop view fragment package, probably already has an await helper that takes a condition lambda. Other tab tests likely use it, so I will reuse it here instead of writing a second polling loop. I still need to look at how it idles and how long it waits before giving up, so I know what a failure message will look like. The other option would be to raise the fixed delay. That only moves the flake around and slows every run.

To keep the lambdas short I will add two private static helpers. The first, shown(main), returns the primary navigation fragment, so the chain lives in one place. The second, resultUrl(main), returns the last URL loaded into the result page's WebView. It returns an empty string unless the shown fragment is an OtherListWebViewFragment with a view. The empty string is the key edge case. While the result page is not yet created, or its view is still null, the predicate has to return false instead of throwing. String.valueOf covers a null getLastLoadedUrl, which turns into "null" and does not match. With this, waiting on resultUrl(main).contains("bath+towel") checks the page type and the loaded query together. After the wait I re-read the URL and still assert that it starts with base_url_json plus a slash, so that check is not lost.

For the search page I await shown(main) instanceof SearchFragment, then cast. For the back step I await shown(main) == search, which keeps the identity check the test has today. The second query awaits the URL containing "linen+shirt". I think the old explicit final assertion can go, because the wait fails by itself if the condition never holds. I should confirm that await really fails rather than returning quietly on timeout. Once every wait goes through MainTabs, the Looper and java.time.Duration imports are unused and should be removed, and the MainTabs import added.

The test should still pin down the same things as before. The barcode button starts the scanner for a result. A submitted query shows the WebView result page with the encoded query under the JSON base URL. Back returns to the same SearchFragment instance, with the box and its clear button visible. A second query loads a new result. Only the timing of the checks changes.